The app list has two bugs. First, when rows scroll and are reused, an app with no matching mode can still show another app's mode icon. A slow icon load can also land on the wrong row. Second, removing an app from the saved selection can also remove other apps whose package names merely contain or pattern-match that name. For example, removing "com.a" can corrupt "xcom.a;". Each row should show only its own mode icon, and removal should drop exactly the chosen package.

In onBindViewHolder, the mode icon loads through Glide into an anonymous SimpleTarget that calls setImageBitmap on holder.modeImage. That target is not tied to the view, so nothing cancels it when the holder is rebound. A late result from an earlier bind can therefore overwrite the current row's icon. When no mode matches, nothing resets the image, and the old bitmap stays. The fix is to call Glide.with(context).clear(holder.modeImage) before the mode loop, then load straight into the ImageView. Glide then tracks the request on the view itself, so rebinding cancels the stale load, and clearing leaves the image empty when no mode matches. I would rather use this than keep the SimpleTarget and reset the image by hand, because a manual reset would not stop an in-flight callback. The image adapter, the mode adapter and the select-mode adapter use the same SimpleTarget pattern and get the same change, minus the clear where every row always loads an icon.

The removal code calls replaceAll(packageName + ";", ""). That treats the package name as a regex, so each dot matches any character. It is also unanchored, so it matches inside longer names. I will prepend ";" to the stored string, replace ";pkg;" with ";" using plain replace, and strip the leading character. An empty preference still comes back empty. MainActivity's deletion and membership checks, and AddApplicationActivity's filtering, need the same exact-match treatment.

A test should check that removing "com.a" from "com.ab;com.a;" leaves "com.ab;". It should also check that a name with dots does not hit a near-match, and that a recycled holder bound to an app without a mode shows no icon.